Generating the enquiry admission-details update template sometimes fails or produces a broken workbook. When two batches resolve to the same seat-type range name, the workbook ends up with a duplicate defined name. When the template is generated a second time, or by two requests at once, leftover state from an earlier run corrupts the hidden data sheet and the dropdown lists. Every call to generate should give a clean, valid workbook.

The seat-type loop builds a named range for each batch that has seat types. Today it creates the hidden-sheet row and a new workbook Name before it works out the final seatRangeName. That name is made from the academy location name, other parts and the batch, and then has whitespace and punctuation replaced with underscores. After that cleanup, two different batches can easily give the same string, for example "B 1" and "B-1". The workbook then gets two names that are the same, which POI probably rejects, and the hidden sheet gets an extra orphan row. My fix is to compute the name first and check xssfWorkBook.getName(seatRangeName). If the name already exists, I skip to the next batch, and only otherwise create the row and the Name. I reuse the existing range and do not invent a unique suffix, because the validations look up the list by this same derived name. A suffix would cut that link.

The second problem is instance state. hiddenSheetRowCount and academyLocationsMap are fields that are never reset at the start of generate. So a second call starts writing at a stale row index and carries locations over from the first call. I reset both at the top of generate. The workbook and sheets are fields too, so I make generate synchronized so that overlapping calls on the same template instance cannot interleave. Whether this class is a shared singleton still needs a look.

Tests should cover three things. Two batches that clean up to the same name should give one defined name and no error. Calling generate twice in a row should give identical hidden-sheet layouts. Hidden-sheet row numbering should start at zero each time.